The camera screen still needs coverage, and probably fixes, for photos whose shape differs from the usual case. A head-back photo saved from a taller screen (450×1000) should still fill the 90×160 placeholder's height, showing the photo in the middle rather than a distorted, cropped or empty thumbnail. It should also come back to the dancer with the other saved paths. A 3:4 portrait picked from the gallery on a 320×470 screen should fit the screen's width, with black bars above and below. Photos from other devices and galleries must display correctly.

Right now the thumbnail test only saves a body-back photo of 400×600 and checks that the bb_image thumbnail is blue in the middle and 160 pixels tall. That shape is wider than the 90×160 placeholder, so only one side of the fitting is exercised. A photo narrower than the placeholder is the other side. A 450×1000 image fitted to a height of 160 comes out narrower than 90, and nothing checks that it still gets the full height. The gallery test likewise only confirms that the centre pixel (160, 235) is blue, which says nothing about how a picture wider than the 320×470 screen's aspect is placed.

I'll add a head_back file of 450×1000 before opening the camera. I'll then assert that the hb_image bitmap is 160 tall and blue at its horizontal centre on row 80. Since that file now exists, the FilePath array returned to the dancer should carry its path at index 2 instead of null. The expected array has to include headBack.getPath() between the null and bodyBack. For the gallery, after backing out and getting ready again, I'll pick a 360×480 blue JPEG. Fitted to the width, it spans the full 320 columns, so pixels at x=1 and x=318 on row 235 are blue. Its height ends up shorter than 470, so row 5 at the centre column should be black bar. I'm keeping the x samples one column in from each edge of the full-width image and the row sample well inside the bar so that rounding in the scaling can't flip them.

If CameraActivity's thumbnail or gallery fitting doesn't already handle both aspect directions, its scaling code still needs a look. It probably chooses one axis without comparing aspects. Any fix should compare the image's aspect with the target's and fit the limiting side.

Related work elsewhere, such as GifUtil now scaling frames of any differing size and ScreenShotUtil passing each capture's own pixel buffer to its writer thread, has its own tests. None of it touches these camera assertions.